The registry's public API describes authenticator client types with an enum whose name, `b.p.a`, says nothing. Callers reading or comparing these types, such as the expiry-warning checks, the offline OTP flow and the authenticator checks, cannot tell from the type what it means. The entry-type queries and the local-type check should return and compare a clearly named client-type enum that keeps the same constants, including Embedded and ADoS. Behaviour must not change.

Right now `getEntriesByType`, `getEntryType` and `getEntryTypeFor` take or return `com.qualevik.fido.client.sdk.b.p.a`. `isLocalType` compares the result against its `Embedded` and `ADoS` constants. A null result for an unknown AAID fails both comparisons, so unknown entries count as non-local. The values come from `entry.b().f()`, so the real source of the type is whatever that method returns. The need is readability, not a fault: the opaque name leaks into every caller that branches on client type.

I am moving to `com.qualevik.fido.client.sdk.discovery.UafClient.ClientType`, which places the enum next to the client discovery concept it describes. Adding a wrapper or mapping function in the registry would leave two parallel enums and invite drift. I would rather retype the existing one everywhere. That means `entry.b().f()` has to return the new type too, so whatever class backs `b()` needs a look. So do all callers: `AuthenticatorChecks`, `AuthenticatorExpiryWarnings` and the session-entry check in `OfflineOtpOperation` all compare against `Embedded` and `ADoS` and must switch in step. The same pass renames the obscure TLV parser types and a few methods (`dispatch`, `disableHtmlEscaping`) elsewhere.

Edge cases to keep intact: null for unknown AAIDs, and `getEntriesByType(null)` still meaning "all entries". A test should pin `isLocalType` for an Embedded entry, an ADoS entry, another type and an unknown AAID. It should also check that `getEntriesByType` filters by the new enum and returns everything for null.